BaseActivity no longer compiles against the reworked presenter and locale helpers. The presenter now exposes the current locale through a getter, takes its attach argument under a new name, and locale setting is done on the Context itself. The activity needs updating so the app builds and keeps applying the saved locale.

Right now BaseActivity reads `presenter.currentLocale` as a property, calls `presenter.attach(activity = this)`, and in `attachBaseContext` wraps the result of `setAppLocale(context, currentLocale)`. The presenter side has moved to a generic view attachment with a parameter named `view`, and locale access has become a `getCurrentLocale()` function. A property read or a named argument `activity` therefore no longer resolves. `setAppLocale` has also become an extension on Context, so the old two-argument call breaks too.

I keep the logic as it is and only adapt the call sites. The blank check before parsing the JSON into AppLocale stays. The "kk" fallback in `attachBaseContext` stays. The ContextWrapper stays. Other activities or fragments that attach to presenters, or that call `setAppLocale`, probably need the same update and still need a look. A test should confirm that the stored locale is applied at startup and that the "kk" default is used when no locale is set.